The LiveTvTest helper that drags the live TV seek bar's thumb does not act like a real finger. It sends touch events straight to the SeekBar and starts the drag at a point worked out from the bar's progress. That bypasses the normal path for touches in the window. The drag should behave like a user gesture: it should start on the thumb at the bar's end, where the live point is, and reach the bar the way real touches do, so the test checks real behaviour.

Right now `drag` computes the start x as `bar.getWidth() * getProgress() / getMax()` and sends DOWN, MOVE and UP straight to `bar.dispatchTouchEvent`, using coordinates local to the bar. That skips the parent views, so any touch interception or dispatch logic above the seek bar never runs. For a live stream the progress/max ratio may also not match where the thumb is drawn, because padding and thumb offset are ignored. The helper therefore probably passes or fails for reasons a real user would never hit.

I will dispatch the gestures through `bar.getRootView()` instead, which means the coordinates have to be in window space. I get them with `getLocationInWindow` and add that offset to both x and y. For the start point I use a fixed 0.98 of the width rather than the progress ratio: the thumb sits at the live end, and 0.98 stays inside the bar, so the DOWN lands on the view and not just past its right edge. The target `toX` is the given `to` fraction of the width, offset into the window. Timing and the `host.run(300)` settle stay as they are. Tests that call `drag` should still assert the resulting seek position. If a parent swallows the gesture, those tests will now rightly fail.